ProfileDismissButtonHost and the other host wrappers type their modifier parameter as u0.h_2. That name is unclear, and it does not match the standard Compose Modifier that callers normally pass. The hosts should accept a plain androidx.compose.ui.Modifier so they read clearly and work with ordinary Compose code.

Right now ProfileDismissButtonHost holds a UIStructure and exposes a @Composable invoke(modifier, item, logo). That invoke forwards to ProfileDismissButton(content, modifier, item, logo). The modifier is typed as h_2 from u0, which is an unclear name that tells callers nothing. Every sibling host has the same signature: HelpContentHost, MemberInfoHost, TracksItemHost, ImageViewHost and the rest. I'll retype the parameter to androidx.compose.ui.Modifier across all of them in one pass, so the set stays uniform. Leaving an alias or overload in place would keep the odd type alive.

This only works if the wrapped composables, ProfileDismissButton and friends, take Modifier in that slot. That still needs a look, and those targets probably change alongside this. Callers that construct h_2 values have to be updated too. Any leftover u0 references should be searched for. A compile of the whole set is the main check. A small test could pin down that a plain Modifier passed to invoke reaches ProfileDismissButton unchanged.